The test suite leaks state between tests. Toasts, running animations, local broadcast receivers, the image loader, permission requests, EventBus subscribers and the last known position all live in library or app statics that survive Robolectric's reset between tests. Today only some test classes clear a few of these, each in its own way. A test can fail or pass depending on which tests ran before it. Every test that talks to the backend should start from the same clean state, whatever ran earlier and in whatever order.

Right now ScreenTestBase has a @Before that cancels SuperToasts, clears ValueAnimator animations, and nulls the LocalBroadcastManager, Picasso and Dexter singletons before re-initializing Dexter. Tests that extend BackendTestBase directly get none of this. ProblemsActivityTest and FeedbackActivityTest cancel toasts by hand. FinderTest and WorkPlaceTest call LocationStack.updateLocation(0, 0) before and after each test, and LawCenterTest does it in its teardown. EventBus's defaultInstance is cleared nowhere, so subscribers registered by a screen in one test probably stay registered in later ones. The AnketaTest sync loop retries runs that report an error. That might also be hiding leaked receivers or subscribers, though I haven't confirmed it.

I'll move all of this into BackendTestBase.startBackend and run it before the server starts. Every subclass then gets the same reset, and I can delete the scattered copies in ScreenTestBase, ProblemsActivityTest, FeedbackActivityTest, FinderTest, WorkPlaceTest and LawCenterTest. ProblemsActivityTest's explicit zero position becomes redundant too. Adding EventBus to the list of cleared statics closes the gap. clearStatic becomes private and declares ReflectiveOperationException, so a renamed field fails the test with the real cause instead of being wrapped. Dexter has to be initialized again after its instance is nulled, and that needs context(), which BackendTestBase already provides.

One thing to watch: LawCenterTest resets the position after it destroys its controllers. With the reset moved to the start of each test, no later test should depend on an earlier teardown. The real check is running the whole suite in different orders and getting the same results. AnketaTest's sync also has to pass on a single run, without the retry loop.